The comments in the PIN pad click handler still explain each digit button in raw numbers. They talk about a `KeyEvent(0, 7)` call, "7 plus its digit", and a "7..16" range. The code itself uses the named `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_n` constants, so the numeric notes repeat what the names already say. They also describe a call form that no longer appears. I'd like the comments to describe what each button does in terms of the named keycodes, without the arithmetic.

In `PinPadClickListener`, each digit button checks the clicked view against its cached `TextView`. If that matches and the `pinView` is present, it dispatches `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_n)` for that digit. The logic is already expressed through named constants. The comments above those calls are out of step with that. The btn0 comment describes the call as `KeyEvent(0, 7)` and explains that digit keycodes are 7 plus the digit. The btn1, btn5 and btn9 comments repeat "(7 + n)", and btn9 adds "the top of the 7..16 digit range." A reader has to check those numbers against the platform values to trust them, and the literal call they mention does not exist in the code.

I'll reword the comments so they rely on the constant names. The btn0 comment will say that each button sends an ACTION_DOWN for its digit's keycode. The per-button notes shrink to just the keycode name. I'm not replacing the constants with literals to match the old comments, because that would make the code harder to read, and the constants are the real source of truth. Two remarks still state facts about the code, so I keep them in reduced form: the btn5 note that only a down event is sent, and the btn9 note that 9 is the top of the digit range. The other digit branches between these probably deserve a quick look for similar numeric notes.

Nothing executable changes, so no new behavior needs testing. A useful existing-style check would click each digit button and assert that `pinView` receives an ACTION_DOWN event carrying the matching `KEYCODE_n`. That pins the mapping the comments now describe.